Several local names in the gallery activity are unclear or misleading, which makes the permission dialog, image-saving and thumbnail-binding code harder to read than it should be. The rationale dialog and its listener use clipped names. The helper that produces the destination path is named as if it returns a bare file name, though its result is parsed as a URI. The adapter's cast view holder has a throwaway suffix. I want these names to say what the values are, and the nearby comment kept accurate, with no change in behaviour. The naming should also match the tidy-up being done in the companion content activity.

The activity works as it should, but three places read badly. In the permission branch, when `shouldShowRequestPermissionRationale` is true, the code builds a `DialogInterface.OnClickListener` called `dialClickListener` and an `AlertDialog` called `dial`. The listener serves as both the positive and the negative button handler. "dial" reads like a phone action, not a dialog. In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `ThumbnailHolder` and stored as `holder_m`. That suffix tells a reader nothing, and it does not fit the camelCase names around it.

The more important case is the save path. `uniqueFileName(imageDir, fileName, fileExtension)` takes a directory, a base name and an extension. It starts from `baseName + extension` and a `File` in `fileDir`, and it probably counts upward until it finds a free name. The caller stores the result in `dstFileName`, passes it to `Uri.parse`, and then takes `dstUri.getPath()` to build `dstFile`. That only makes sense if the helper returns a URL-style string and not a plain name. The current names suggest the opposite, so a reader could easily misuse the value. I'm renaming the helper to `uniqueFileUrl` and the local to `dstFileUrl`, so the name matches how the value is used. The comment above the wallpaper branch mentions the helper by name, so it has to change with it. Otherwise it points at something that no longer exists.

I could instead keep the old name and add a comment saying the result is a URL. But a comment is easy to miss where the value is used, and the local `dstFileName` would still mislead. I could also change the helper to return a real file name and build the URI at the call site. That changes behaviour and would need checking against everything that relies on the current return format. A pure rename keeps the logic exactly the same.

The rename is safe in scope. `uniqueFileUrl` is `private static`, so any callers can only be in this class, and I'll search the class for any other use of the old name. For the new `dialog` local, one point needs care: the anonymous listener's `onClick` already has a parameter named `dialog`. The local is declared after the listener, so its scope starts later and the two do not clash. Even if they did overlap, the inner parameter would simply shadow the outer name. `thumbnailHolder` differs from the `ThumbnailHolder` type only in case, which is fine in Java. I'll check that no other `thumbnailHolder` is declared in that method.

The companion content activity is getting the same tidy-up. There the field becomes `adManager`, the export flag becomes `wallpaper`, and the locals become `fileName` and `pictures`. These match the names this file already uses in its save code, so the two activities will read the same way. Nothing else in this file should need to change, because every rename stays inside a single method or a private helper.

No new behaviour needs testing; the aim is to show that nothing moved. The class must compile with no leftover references to the old names. A manual or instrumented run should confirm three things. The rationale dialog still appears with OK and Cancel, and both buttons reach the same handler. Setting an image as wallpaper still produces names like "wallpaper.png", then "wallpaper1.png", when earlier files exist. Thumbnails still load, with the tag cleared on a cache hit.